Composables in these screens fetch their strings through the custom StringResources helper. That helper exposes several differently named entry points: get, string, stringResource and stringResourceWithArgs. We want every one of these lookups to go through Compose's standard string resource API, so the labels follow the composition and read the same way everywhere.

Today these composables look up text through app.ui7.StringResources. Which method they call depends on the file: get in the near-miss data-source section and the barrier-free detail, string in PointExtraDetails, and stringResource or stringResourceWithArgs in the network-error and station screens. I'd like Compose's own androidx.compose.ui.res.stringResource to be the single way to resolve strings inside composition. It is probably what the helper wraps anyway. It reads the current configuration and handles format arguments through one overload. So I'll swap only the imports and the calls. I won't change the helper, because other non-Compose callers may still use it.

Every call site must be inside a @Composable scope. I should check the ones inside the replaceItem.url let block and the annotated-string builder. The stringResourceWithArgs case for my_station_updated_time maps onto the vararg overload with info.formattedDate. In DataSourceSection, the substring(0, 4) split still needs at least four UTF-16 chars in near_miss_data_source. A test should render these screens and assert the expected localized labels.